Fragments, services and activities each spell out extra and argument keys as literal strings such as "au.com.welmetix.stemsone.BundleKeys.HAZARD_ID_KEY". A typo on either the writing or the reading side silently yields -1 or null instead of failing. Keys should come from one shared definition that the compiler checks, so writers and readers cannot drift apart.

In ActionsTabFragment, newInstance puts the hazard id into the arguments Bundle under a hard-coded string, and handleArguments reads it back with the same literal, defaulting to -1. Nothing ties the two literals together except a comment. The same pattern repeats in GeneralTabFragment, PhotosTabFragment, LocationTabFragment, SubmitHazardService's broadcasts, DrawerCountsService, CompanySelectorActivity and PhotoChooserActivity, and some of these pairs cross files. A one-character slip anywhere is invisible until runtime.

I'll reference constants on BundleKeys in au.com.welmetix.stemsone.business.intents instead of repeating literals. One shared object is better than a private const per fragment, because broadcast and result extras are read in other classes. The constant values should stay equal to the current strings, so that any code still using a literal, or any extra already in flight, keeps matching. I'll confirm that while sweeping the remaining call sites. A test should check that newInstance(id) followed by handleArguments restores the same id, and that missing arguments leave hazardId at -1.